The provider fields and parameters in the factory that builds HouseholdsLiveSource have names that do not match what they carry. The HouseholdsGateway provider is called accountProvider, and the ApplicationLocaleProvider one is eventBusProvider. The FormDispatcher one is contextProvider, and the StringProvider one is validatorProvider. The newInstance argument is called account. Anyone reading or debugging the injection has to check each generic type to learn what is really passed where. I want each name to match the dependency it holds or the member it is injected into, so the wiring reads correctly at a glance. Behaviour must not change.

CardScreenFactory is a dagger Factory for HouseholdsLiveSource. It holds four providers. In get() it builds the instance through newInstance with only the gateway. Then it calls ViewModelMembersInjector.injectConfiguration, injectSession and injectStorage with the other three providers, and a comment says so. The wiring itself is correct. The problem is only the names. The names accountProvider, eventBusProvider, contextProvider and validatorProvider suggest dependencies this class never touches. A reader can easily believe an event bus or a validator is involved.

I am choosing names from where each value ends up, not from its type. The gateway goes into the constructor, so householdsGatewayProvider and householdsGateway fit. The other three go to injectConfiguration, injectSession and injectStorage, so they become configurationProvider, sessionProvider and storageProvider. Naming them after their types, such as applicationLocaleProvider or stringProviderProvider, would be clumsy. It would also hide which member each one fills, and the member is what matters when checking the injection order. Naming after the target keeps each provider next to its matching inject call in get().

The rename touches the four fields, the constructor parameters and assignments, the create parameters and the forwarding call, the newInstance parameter, and the four provider reads in get(). The order of parameters in the constructor and in create stays the same. Callers pass providers by position, so no call site has to change. The fields are public, though, so any code that reads them by name would break. The generated component, or something similar, probably only uses create or the constructor. I still need to search the project for any direct reads of accountProvider, eventBusProvider, contextProvider or validatorProvider before I finish. The class name CardScreenFactory also does not match what it produces. Renaming the class would affect callers, so I leave it for a separate change.

The edge case to watch is a pairing mistake: swapping two providers while renaming would still compile in places where the types happen to line up. Here each provider has a distinct generic type, and each inject method probably takes a distinct type too. A mismatch would then most likely fail to compile. I will still check each pairing by hand. The gateway goes to the constructor, configuration to injectConfiguration, session to injectSession, and storage to injectStorage.

A test should build the factory with stub providers that return known instances, then call get(). It should check that the HouseholdsLiveSource received the gateway through its constructor. It should also check that configuration, session and storage each got the value from the matching provider. A second check should show that create returns a factory behaving the same as the constructor with the same arguments. That pins down both the positional order and the pairings the rename must keep.